In the business object for purchasing departments, the list setters can leave the JavaFX property for a list showing a different list from the one the object actually holds. Screens bound to docitemList, orddocList, purpropList and the other list properties may then show stale contents, or fail outright on a null argument, while the domain object itself is correct. Each list property should always present exactly the list the object stores, so that the UI and the model agree after every set. The same inconsistency needs fixing in the sibling business objects that follow this pattern.

Each list setter in this class follows one template. It records the new value in the field, calls _setIsModified(), and then, if the lazily created JavaFX property (for example docitemListProperty) already exists, updates it. The update checks whether the stored field, this.docitemList, is null. If it is, the property gets FXCollections.emptyObservableList(). If it is not, the property gets FXCollections.observableList wrapping the method parameter i_docitemList, not the field. The same holds for filtered_docitemList, actual_docitemList, monthact_docitemList, monthsucc_docitemList, orddocList, dlndocList, open_ivcdocList, open_invtrndocList, actual_ivcdocList and purpropList.

That mismatch is the bug. The null check tests the field, but the wrapped list is the parameter. If the setter stores anything other than the exact reference it received, such as a copy, a normalised list, or a non-null replacement for a null argument, the property wraps a list the object no longer owns. Later changes made through the getter then never reach the bound UI. In the worst case the field is non-null while the parameter is null, and observableList throws. I have not confirmed what each setter stores before this point, so some of these cases may not occur today. Even so, the property should not depend on that detail.

The fix is to wrap this.xxx in every branch, so the value that is null-checked is the value that gets wrapped and the property is a live view of the object's own list. Another option the code suggests is to switch the null check to the parameter. That only makes the two lines consistent with each other; the property could still point away from the field. Wrapping the field gives one source of truth and matches the getter. I keep the empty-list branch as it is.

In the other business objects the same defect appears with slightly different spellings. BoWfSalDept and BoWfBupNum wrap the bare name (for example docitemprdList or open_orddocList), which inside the setter resolves to the parameter because it shadows the field. BoSysPrnLabel uses the i_ prefix, as this class does. All of them get the same treatment: wrap this.xxx. In BoWfSalDept the params setter also passes the newly built map to observableMap instead of this.params. That follows the same reasoning, since the property should view the object's own map and not the newly built one. I should also search the project for any other generated business objects that use this template and apply the same fix there.

The edge cases to check are a property that does not exist yet, where nothing should change and the property is created from the field later, a null argument, where the property should end up as an empty list if the field is null, and repeated sets, where the property must follow the latest stored list each time. I also want to make sure the generics still infer in each case. BoWfSalDept states the element type explicitly in the empty branch; the non-empty branch should infer it from the field.

Tests should touch the property first so that it exists, then call the setter with a list. They should check that the property's contents match what the getter returns, and that a change made through the getter's list shows up in the property. A second test should set a null value and check that the property is empty and no exception is thrown. Running both tests against one setter in each affected class is enough to cover this pattern.